The model editors use a flag that is cleared while a record is loaded into the form and set again afterwards. Its current name implies a one-time initialisation state rather than what it really does. The flag should be renamed consistently across all editors so its purpose reads clearly.

Today loadPrize in PrizeForm sets formInitialized to false, copies name, code, description, the reserved-until date (empty when lockedUntil is null) and the picked-up state into the fields, then sets formInitialized back to true. GenericQuestForm's loadQuest does the same around nameField. Because the flag is switched off and on for every load, the name "initialized" is misleading. Its real job is probably to tell listeners in AbstractModelEditor whether edits should be reacted to, so enabled describes it better. The flag is shared, so I am renaming the base-class field instead of adding a second flag next to the old one.

The rename has to reach the declaration in AbstractModelEditor and every subclass and listener that reads or writes the field. Those places still need a look so that no old reference is left. Behaviour must stay exactly as it is: the same false-then-true bracket around the field updates. A test should load a Prize, including one with a null lockedUntil, and check that no change is reported during the load and that a later user edit is still picked up.